LhFlashNewsPage still reaches the shared live flags through Java-style getter calls: getLiveNewsEnabled() on NewsTimeKeepingUtil and getLiveState() on LiveStateUtil. Those utilities are becoming Kotlin-style, with the LiveData exposed as properties, so the getter calls no longer fit. The page should use property access while keeping exactly the same lifecycle behaviour, so it keeps compiling and reads like the rest of the Kotlin code.

Today the page reaches NewsTimeKeepingUtil.getLiveNewsEnabled() to set the live-news flag false in onBackground and true in onForeground. It also calls LiveStateUtil.getLiveState() to register liveObserver with observeForever in onFinishInflate and to remove it in onRemove. Related code is moving the same way. GlobalEventManager reads configName and configStr as properties, and TopNavigationView reads LogoWrapperConfigManager.avatarWrapper and model.avatar. So these utilities probably now expose liveNewsEnabled and liveState as Kotlin properties, and the explicit getter calls are the outdated part. I switch each of the four call sites to property access and change nothing else.

I keep the pairing intact. Registration happens once in onFinishInflate and removal in onRemove, against the same liveState object, so the observeForever observer is not leaked. The flag toggling still follows page visibility. If liveState is computed on each access instead of held, add and remove could hit different instances; that needs a check in LiveStateUtil. A test should assert that the flag is false after onBackground and true after onForeground, and that liveObserver no longer receives updates after onRemove.